The news detail pager fragment no longer compiles against the current binding and fragment base APIs. The generated binding class for its layout has been renamed and the pager view is now exposed as `pager`. The ViewModel hook in the base fragment now has a different name. The pager fragment should build again and keep its current behaviour: setting the ViewModel on the binding, toggling only the visible page, and letting only the current page handle back.

Right now `NewsDetailPagerFragment` imports `FragmentNewsDetailPagerBinding` from the templateapp databinding package. It overrides `bindViewModel(vm)` and reaches the ViewPager through `binding.pgrNewsDetail` in two places. One is the visibility toggle, where only the current page, when it is a `NewsDetailFragment`, gets `setActive(isVisible)`. The other is `shouldHandleBack`. The binding class is now `app.databinding.NewsDetailPagerBinding` and its field is `pager`. The sibling `NewsDetailFragment` already overrides `onViewModelBound`, so `bindViewModel` is probably no longer an open member of the base class and fails to compile. I'll import the new binding under an alias of the old name, `FragmentNewsDetailPagerBinding`, so the `FragmentBindingDelegate` declaration and the other references stay as they are. I'll rename the override and switch both pager accesses to `pager`. `NewsDetailFragment` uses the same aliasing style.

I'll also import `bundleArg` aliased as `arg`, in line with the argument delegate used elsewhere. I still need to check whether the argument properties in this file should use it. The binding's `setVariable` maps the `vm` variable ID to `setNewsDetailVM`. The `newsDetailVM = vm` assignment still goes through the setter, so I need to confirm the layout uses the matching variable name. A test should show two things: back is handled only when the given child is the pager's current fragment, and a visibility change reaches only the current page.